The purchase result handler calls many helpers and types under names that no longer match the rest of the project. The flow params builder, the diagnostics event names and their tracking call, log tag building, list and size helpers, equality, elapsed-time measurement, the customer info result field, the error code type and the customer info listener callbacks all differ. The handler should use the same names as its neighbours so the project builds, and so the purchase-started and customer-info diagnostics and the listener callbacks behave as they do elsewhere.

This handler does three jobs. It builds the purchase flow params from product params with a fixed update mode of 0 and enabled true. It emits a GOOGLE_PURCHASE_STARTED diagnostic with product_id, old_product_id, has_intro_trial and has_intro_price. It records a GET_CUSTOMER_INFO_RESULT diagnostic with fetch policy, verification result, error fields and response time, and only then calls the customer info listener. The logic is sound, but almost every collaborator it reaches for has a name the surrounding code no longer uses. It builds with EventBuilder, makes lists through SpanStyle.listOf, sizes through CollectionSizes, compares with ObjectsUtil, tracks AnalyticsEvent through tracker.track, formats tags with LogFormat.tag, and measures time with PluginExceptionHelper.durationBetween.

Nearby code already settles on one vocabulary. TaskRunnable2 builds log tags with LayoutUtils.buildTag, sizes with CollectionUtils2.sizeOrDefault, and reports DiagnosticsEventName values through trackEvent. It also uses kotlin's CollectionsKt.listOf directly, and TaskInvoker now uses a kotlin Ref.ObjectRef and CollectionsKt.emptyList. In TaskInvoker, the error branch that feeds this handler wraps a ConsentEvent in the ObjectWrapper, not a PurchaseError. So my job is to bring this file into line: use FlowParamsBuilder, CollectionsKt.listOf, CollectionUtils2.sizeOrDefault, Objects2.areEqual, DiagnosticsEventName with trackEvent, LayoutUtils.buildTag, Kind.millisBetween, the hadUnsyncedPurchasesBefore field, the ErrorCode type, and the listener's onResult and onEvent.

I could keep local wrappers with the old names and forward them, but that only adds a second vocabulary for the next reader. For list building I call the standard library's CollectionsKt directly, as TaskRunnable2 does, instead of another project helper. That means one new import next to the existing kotlin.Unit.

The one place where behaviour could slip is dropLast. The old helper took only the list. The standard library version needs a count, and the comment fixes what it must be: only the last phase, the regular price, is dropped. I pass 1 explicitly. With [0, 4990000, 9990000] the intro phases are [0, 4990000], so has_intro_price is true. A single phase leaves an empty iterable, so the loop is skipped and the flag stays false. The offer-token match has to stay null-tolerant, so I need to confirm Objects2.areEqual treats two nulls as equal, as the old equality helper probably did. The log gating through LogConfig.level.compareTo(level) <= 0 and the filterNotNullValues pass over the entries are unchanged. Null intro flags and the always-null old_product_id still drop out, and the error fields still vanish on success.

Other files have to agree on every name I use. ErrorCode needs getCode and getDescription. The customer info result type needs hadUnsyncedPurchasesBefore. The listener interface needs onResult taking ConsentData and onEvent taking ConsentEvent. The diagnostics tracker needs trackEvent. DiagnosticsEventName needs both GOOGLE_PURCHASE_STARTED and GET_CUSTOMER_INFO_RESULT. I still need to look over the remaining callers of the listener and tracker so none are left on the old method names.

A test should pin down several things. The flow params carry one product params entry and update params with mode 0 and enabled true. has_intro_price is true for a multi-phase list and false for a single phase. The purchase-started properties omit null keys. On the customer info path, the GET_CUSTOMER_INFO_RESULT event is tracked before the listener fires. Success reaches onResult with no error_message or error_code, and failure reaches onEvent with the error code and its description. response_time_millis should be present in both cases.